The player's next and previous episode buttons each carry their own copy of the same "play this episode or show a toast" logic. Each copy checks only one end of the list. The previous button, for example, would index past the end if the current index were ever beyond the list. I want both buttons to behave exactly like picking an episode from the sidebar. Out-of-range requests in either direction should show the existing "last episode" or "first episode" toast instead of failing.

Right now `exoNextContainer` computes `model.currentEpIndex + 1`, checks it against `episodeList.size`, and then either calls `EpisodeSelectedHandler(this).invoke` or shows "This is the last episode". `exoPrevContainer` does the mirror image: it checks `previous >= 0` and otherwise shows "This is the first episode". The two bodies differ only in the offset, the bound they check and the message. Each guards just one bound. That is probably fine for the usual index values, but the previous button would throw if `currentEpIndex` ever pointed past the end of `episodeList`, for instance while the list is empty or being replaced. The next button has the same exposure if the index were below -1.

I'll pull this into one private helper in the fragment that takes the target index and the message to show when there is no episode there. Using `episodeList.getOrNull(index)` covers both bounds with a single lookup, so I don't need two comparisons per caller. The sidebar handler is reused unchanged, so stepping with a button stays identical to a sidebar pick, and the toast texts stay the same. Nothing outside these click listeners needs to change. A test should show that next on the last episode and previous on the first each produce their toast. It should also show that a middle index invokes the handler with the neighbouring episode, and that an empty list shows a toast without crashing.